The activity crashes with a null pointer exception when the drawer toggle has not been created, which probably happens when no navigation drawer is set up. Pressing the home/up button or rotating the device should work without crashing whether or not a drawer exists.

Two places in the activity use `drawerToggle` without checking it. In the options-item switch, the `android.R.id.home` case calls `drawerToggle.onOptionsItemSelected(item)`. `onConfigurationChanged` forwards the new configuration with `drawerToggle.onConfigurationChanged(newConfig)`. `drawerToggle` would be null if the activity is built without a drawer, probably for certain layouts or screen sizes. In that state, tapping home or rotating the device throws.

I'm adding a null check at both call sites rather than forcing a toggle to always exist. A dummy toggle would need a drawer layout that isn't there. When the toggle is null, the home case leaves `handled` unchanged and falls to the `break`, so whatever code comes after the switch decides the outcome. A configuration change still calls `super`. Any other place that touches `drawerToggle`, such as `onPostCreate` syncing, still needs a look. Tests should cover the home press and a rotation when no drawer exists, and check that the drawer still behaves normally when it does exist.